On the edit-profile screen, changing the profile picture or the cover photo often fails. If the user picks an image stored in the cloud or under scoped storage, the gallery returns no file path, so nothing loads and nothing uploads. When the image comes back through the crop/"data" extra instead, the file meant for upload is never filled, so the server gets an empty or missing image. The cover also shares its file naming with the profile picture. Both images should show and upload correctly whatever their source. The profile request should also use the https endpoint, as the other screens do.

Today, in the gallery branch for both the profile picture and the cover, I query the picked Uri for the `MediaStore` DATA column and pass that string straight to `BitmapFactory.decodeFile`. Cloud providers and scoped-storage pickers usually leave that column null. Then decoding gives nothing, and the path I later hand to the upload is useless. In the other branch I read the bitmap from the "data" extra and call `createImageFile("dfd")` to get a path. I show the bitmap in the `ImageView` but never write it to that path, so the upload points at a file with no image in it. The cover branch also uses the "dfd" prefix, which probably lets the two images land on confusingly similar or even the same file names, depending on how `createImageFile` builds them.

For the null-path case, I keep the cursor lookup because it still works on older devices. When `filePath` comes back null, I copy the content into a file of my own. A small helper gets a path from `createImageFile` with the right prefix, opens the Uri through `getContentResolver().openInputStream`, streams it into a `FileOutputStream` through a buffer, and returns the path. I could decode the stream directly into a bitmap instead. But the rest of the screen and the upload work from file paths, so a real file keeps everything downstream unchanged. For the extra branch, the fix is to compress the bitmap as PNG into a `FileOutputStream` on the new path and close it. The cover then gets its own "cover" prefix in both branches.

On edge cases, `close` and the stream constructor throw `IOException`, and I need to check that the surrounding try in these branches catches it. In the helper I catch `IOException` and still return the path. A failed copy can therefore leave an empty file behind, and the caller should look at that when I test. `openInputStream` can return null for some providers. I need to decide whether the helper guards against that or treats it as a failure. Closing the streams only on the success path is another thing to look over.

The same unwritten-bitmap pattern exists in the add-post fragments. There the slot file also needs the compress call, and a per-slot prefix, `"dfd" + selectedPosition`, so the images don't overwrite each other. Those fragments also need the null-safe `userId` and the https endpoints. On this screen the only network change is the `RestAdapter` endpoint moving from http to https.

A test should pick an image whose DATA column is null and check that a non-empty file exists at the returned path and decodes. It should also feed a "data" bitmap through the crop branch and check that the file at `picturePathUserPic` or `picturePathUserCover` is a valid, non-empty PNG. It should confirm that the profile and cover files end up at different paths.